On the one-page registration screen, any text is currently accepted in the ID-number field, so registration proceeds with values that are not ID numbers at all. The ID number should be checked before submission, and a bad one should be refused with the message shown under that field.

Today the registration test types "idpass1" into register_edt_identity, taps the header's confirm button, and goes straight on to the broker popup. Nothing checks the identity field. Validator in the library does have a validate method, but it holds the 6–20 letters-or-digits password rule, which registration does not use. I am turning Validator into the ID-number rule and having it delegate to IdCardUtil.validate, so the checks live in one place rather than being copied. RegisterPresenter is then meant to call it and put the failure message on the ID field's error rather than in a toast. The password ValidatorTest case goes away with the rule it tested.

The test should type a non-ID value such as "abcdef" and tap confirm. It should then assert that the field's error reads "身份证号码应为18位或15位". After that it should enter a well-formed 18-digit number, tap again, and expect the broker popup. The identity field is filled last so the first tap fails only because of the ID.